The paging parameters on the trade repository's trade-history call are named misleadingly: the interface calls them page then size, while its implementation treats them as a smallest trade id then a page size. Callers can't tell which value goes where. They should read as page size then page number, consistent with the other history calls.

Right now TradeRepository.getTrades declares (page, size), and its Javadoc says "page and size select the slice". TradeRepositoryImpl names the same two ints smallestTradeId and pageSize and passes them positionally to authorizedApiService.getTrades. Java binds arguments by position, so the names change nothing at runtime, but each source contradicts the other. I am not reordering any arguments, because that would silently change what every existing caller sends. Instead I am renaming the parameters to pageSize and pageNumber to match the order the values already flow in. I will update the Javadoc in the same way.

The same renaming goes across DepositRepository, WithdrawRepository, OrderRepository and UserRepository and their implementations, so the history calls agree. I still need to check that the service's getTrades really takes page size first. I also need to check that callers were not passing values based on the old interface names. A test should pin down that the first int reaches the service as page size and the second as page number. It should also check that null query params pass null market id and order side.